The drag-and-drop bubble game screen has several robustness problems. When a drag gesture is cancelled by the system, for example by an incoming interruption or a parent view taking over the touch, the dragged item stays stranded where the finger left it instead of going back to its slot. Leaving the screen does not reliably free the background music and voice players. If pausing the background music throws, the voice player keeps playing. The screen should always return cancelled drags to their slot without playing the error sound, pause each player on its own, and release audio when it is destroyed.

Right now the touch handler only treats ACTION_UP as the end of a drag. It works out the on-screen rectangles of the target bubble and the dragged view, then either calls animateToTarget or plays MediaCommon.playFuxiError and snaps the view back with placeView. An ACTION_CANCEL falls through untouched, so the view is left wherever the last move put it. I want CANCEL to share the UP branch so the reset code runs. The success path and the error sound should stay limited to a real UP, which is why I check event.getAction() in both places. A cancelled gesture should never count as a drop, and the child shouldn't hear a "wrong" sound for something they didn't do.

For audio, releaseMedia calls stop() before release(). stop() throws IllegalStateException if the player is in a state where stop is not allowed. Both players sit in one try, so a throw from the first probably skips the second release. release() alone is allowed in any state, so I drop the stop calls. onDestroy currently only calls super.onDestroy and recycleImages, so I add releaseMedia there too. In the pause path both pause() calls share one try block, so I split them into separate try blocks and a failure on bgMusicPlayer no longer leaves voicePlayer running.

To test this, I'd inject an ACTION_CANCEL mid-drag and check that the view goes back to its slot with no error sound and no success animation. I'd also finish an Activity during playback and confirm both players are released and set to null.